In the goods detail screen, the callback that receives each response has a first argument named `params`, but it actually holds the request URL, since responses are routed by checking its path. The misleading name invites misuse. It should be named for what it carries, with routing behaviour unchanged.

In `GoodsDetailActivity.showContentView`, the first argument is called `params`. Yet besides passing it to `super.showContentView`, the method only tests it with `contains` against two request paths, "api/home/v1/mall/product-info" and "api/home/v1/collect/collect", to pick between `processGoodsDetail` and the success toast. So the value is the request URL, not request parameters. Someone reading `params` could expect a map or query string and route on the wrong thing. I am renaming it to `url` and passing it on to `super.showContentView` under that name. The two paths, the cast and the toast string all stay as they are, so behaviour does not change.

Java does not bind parameter names across overrides, so nothing breaks if I rename only here. For consistency, though, the declaration in the base class and other overrides probably also use `params` and should follow; I still need to check them. The comment about substring routing stays, since the paths must still not contain one another. A test only needs to confirm that each path still reaches its handler.